On devices running API 21 or lower, applyRight does nothing, so the image source dialog never appears. Also, requestPermiss returns false there, so callers think a permission request is pending. On old devices, where runtime permissions don't apply, picking an image should just work.

Right now applyRight only acts when Build.VERSION.SDK_INT is above 21. There it either starts a permission request or calls upImage(requestCode) directly. At 21 or below the branch is skipped, so the method returns this without showing anything. requestPermiss has the same gap: its else branch returns false. That is the same value used to mean "a request was just started", so a caller waiting for a grant callback waits forever. The cause is that old API levels were treated like a pending request when they should count as already granted, since there is no runtime prompt to wait for.

The fix is to add an else branch in applyRight that calls upImage(requestCode), and to make requestPermiss return true below the threshold. I'm keeping the existing `> 21` comparison as it is and not touching the permission-check logic. I'll also update both Javadoc comments to match. A test should pin down that at API 21 applyRight shows the dialog once and requestPermiss returns true, while behaviour above 21 stays unchanged.